In the workspace screen, the batch button stays clickable while an upload is running whenever the batch-link feature is turned off in the data dictionary. A user can start a batch action in the middle of an upload. During any upload, the batch button should be locked exactly like the upload button, whatever that feature setting is.

Today the method that shows or hides the upload progress layout always sets btnWorkspacePanelUpload.isEnabled to !visible. It does the same for btnWorkspacePanelBatch only when appInfo.dataDictionary.resolvedBatchlink() is true. The link entry, tvWorkspacePanelLink, is handled the same way under resolvedLnkimp(). So with the batch-link flag off, the batch button keeps whatever state it had and stays usable during an upload. Batch work running alongside an upload should not be allowed no matter how that flag is set, so the guard around the batch button is the cause.

The fix is to remove that guard and treat the batch button like the upload button. That makes the resolvedBatchlink import unused here, so I drop it. I leave the link entry under its resolvedLnkimp() check, as the comment there says, and I rewrite the comment to describe the new rule. One side effect: when the progress layout is hidden, the batch button is now always re-enabled. If other code disables it when batch-link is off, that needs a look. A test should check that the batch button is disabled while the progress is visible with the batch-link flag both on and off, and enabled again afterwards.